On the exam details screen, pull-to-refresh empties the previous or upcoming exam list before reloading it, but the list on screen does not change while the new request runs. The list should clear visibly during a refresh, so it never shows stale rows out of sync with its data.

In the refresh handler, checkSelectedValue picks the tab. When it is 0, previousExamDetailsArrayList is cleared and apiCallingPreviousExamDetails is called. When it is 1, upcomingExamDetailsArrayList is cleared and apiCallingUpcomingExamDetails is called. The adapters are never told about the clear. The RecyclerView or ListView keeps drawing the old rows over an empty backing list. Any scroll or bind in that gap can read an index that is no longer there. With a RecyclerView this can probably cause an inconsistency crash.

The fix I plan is to call notifyDataSetChanged on previousExamDetailsAdapter or upcomingExamDetailsAdapter right after each clear. I wrap each call in a null check, because the list can exist before its adapter is made, for example on a tab never loaded. I could instead rebuild the adapter when the API response comes back, but notifying keeps the current wiring unchanged. I should still check that the API callbacks notify again once they add the new data. A test should pull to refresh on each tab and confirm the list empties at once with no crash, and that nothing breaks when the adapter is null.